The drop handler's comments misdescribe what happens to a drop. Once it has been accepted, a refusal from the acceptor or an exception does not reject it; it completes as failed. The comments should say so, and the duplicated completion branch should be tidied up, without changing behaviour.

Today `drop` offers the data for the first supported flavor to `acceptor`. Before that it calls `dtde.acceptDrop` and sets `dropAccepted`. It then runs an if/else whose two branches differ only in passing true or false to `dtde.dropComplete`, and both return. I can pass the result of `acceptor.accept` straight into `dropComplete` and return once. That is the same behaviour with less duplication.

The comments are the real problem. Saying a refused drop is "rejected" is wrong, because `acceptDrop` has already been called and the drop ends through `dropComplete(false)`, not `rejectDrop`. The comment before `rejectDrop` also claims any exception rejects the drop. The catch block probably uses `dropAccepted` to choose between rejecting and completing as failed. I need to read it to confirm before rewording that comment.

Tests should pin down four cases:
- acceptor returns true: `dropComplete(true)`.
- acceptor returns false: `dropComplete(false)` and no `rejectDrop`.
- no supported flavor: `rejectDrop`.
- an exception before versus after `acceptDrop`, checked against whatever the catch block actually does.